The x_2.Y lookup helper always returns a plain View, unlike findViewById or ViewBindings.findChildViewById, so every caller that needs a concrete type has to cast. It should return whatever view type the caller asks for, and all call sites must keep compiling.

Today x_2.Y checks that the root is a ViewGroup, walks its children, calls findViewById on each child, and returns the first non-null hit as a View. It returns null otherwise. Callers such as ShopHolderFragment write casts like `as SwipeRefreshLayout?` after the call. findViewById is itself generic, so I can make Y take a type parameter bounded by View and let the inner variable be T. Y then hands back the caller's type directly.

The catch is on the Kotlin side. Call sites that store the result in a val with no declared type before passing it to HolidayBannerBinding.bind or LayoutProgressBarTransparentBinding.bind, or only compare it against null, give the compiler nothing to infer T from. So at those sites I spell out `Y<View>`. A cast there would just bring back the old noise. I leave the sites that already cast alone for now; they probably still resolve, but that needs a check across the project. The null paths, for a non-ViewGroup root or a missing id, do not change, so the missingId error messages behave as before. A test should pin that a found child comes back as its concrete type and that a leaf root still yields null.